When the gallery strip shrinks, the surplus thumbnail views are taken from the middle of the container, not the end as its own comment promises. The load callback also relies on an unchecked cast of its result. Trim from the end and receive the bitmap list with its proper type.

Today the load result arrives through `addCallback` with an untyped `ResultCallback2`. `onDone` receives an `Object` and casts it to `ArrayList<Bitmap>`, and only a comment promises that the cast holds. Registering with `then` and a `ResultCallback<ArrayList<Bitmap>>` lets the compiler check that type. `showThumbnails` then takes the list directly, and the cast goes away. The signature of `showThumbnails` stays the same.

In the trimming branch, `requiredCount` is negative when there are more children than bitmaps. The comment's example is 8 children and 6 bitmaps, giving -2. There, `bitmaps.size() + requiredCount` computes a start index of 4. That removes positions 4 and 5 and leaves the two trailing views. The count left over is right, but the wrong views go, against the comment. Starting at `bitmaps.size()` removes exactly the tail. A test should start with 8 children and load 6 bitmaps. It should check that the first six original view instances remain, in order, and that each shows its matching bitmap.